Test code for the keyboard's candidate strip reports the strip's default tool entries as if they were candidates. Each Chinese typing test also keeps its own private copy of the "pick a shown candidate" helper. Tests need one shared way to read the real candidates and pick one, so they check what the user actually sees.

Right now the test harness's candidates() returns service.getCandidateView().getSuggestions() unconditionally. When nothing is suggested, the strip still holds its default tool entries, so a test reading candidates sees those entries and not an empty list. An assertion such as "no candidates after a mark" only holds because the tests check hasSuggestions() separately. I plan to return an empty list unless the strip's hasSuggestions() is true. PinyinTypingTest and ChineseTypingTest each define the same private pick helper, which reads candidates, asserts the word is present, calls pickSuggestion on its index and then idles.

I'll move that helper into the harness as an instance method. It works through the filtered candidates() and throws an AssertionError that names the missing word and the shown list, so the harness doesn't need JUnit. The tests then call ime.pick in place of their own copy. Because the index comes from the filtered list, it lines up with pickSuggestion only when real suggestions are showing. With tool entries only, the word isn't found and the call fails cleanly. The existing typing tests, with their exact-list assertions, exercise all of this except the failure when a word is not shown.